Classes that hold a back-reference to the `ProximityVisitManager` call that field `proximityManager`. The class's own interface is `VisitManager`, so the name is misleading. Rename the field in `VisitReceiver` and `DepartureNotifier` to match the `VisitManager` vocabulary, with no change in behavior.

Right now the inner `VisitReceiver` class stores `ProximityVisitManager.this` in a field named `proximityManager`. It uses that field to synchronize on and clear `visitStore` when a session-delete broadcast arrives, and to call `notifyVisit` with the parceled `VisitUpdate` and `Sighting`. `DepartureNotifier` has a field with the same name, passed in through its constructor, and reads `visitListener` through it to call `didDepart`. The name hints at a separate proximity-manager abstraction. In fact the object is the `VisitManager` implementation, so I want both holders to call it `visitManager`.

This is a pure rename. I'm leaving out a larger change, such as removing the field from the inner class and using the outer instance directly, because I want the behavior and structure to stay exactly as they are. I'll rename the constructor parameter of `DepartureNotifier` too, to keep it consistent. The fields are private, so nothing outside these classes should need to change, though a quick search for other uses is worthwhile. Existing tests for the delete-session clear, the visit notification and the departure callbacks should pass without any changes.